The region detail screen fails to build because the code that sorts a region's user vintages by newest review creates its SQL builder through a factory call the builder does not offer. It needs to compile again and keep sorting newest review first.

Right now I build the ORDER BY fragment by passing the prefix "J2." to SqlBuilder.of. I then hand the result, together with ReviewDao.Properties.Created_at.columnName and " DESC", to WineFactsHelper.appendAndBuild, and pass the string to qbUserVintage.orderRaw. The call to SqlBuilder.of probably does not match the factory the builder actually exposes, which is newBuilder. This looks like the same kind of drift as the neighbouring breakages, such as the price range loader and onboarding adapter names. The fix is to create the builder through newBuilder and leave everything else alone.

I could drop the builder and join the strings by hand. I'd rather keep the helper call and change only the factory name, so the resulting fragment keeps the form appendAndBuild already produces. The "J2." prefix must stay, because the comment says it has to match the alias of the second (review) join, or the ORDER BY names the wrong table. A test should check that the generated order clause targets J2's created_at column in descending order. It should also check that the vintages come back newest review first.